The Glean metric holder classes, such as the glean.upload health metrics, import `org.mozilla.fenix.utils.UndoKt`, which they never use. That ties the telemetry definitions to an unrelated app utility. Every `CommonMetricData` is also built with two extra trailing arguments, an int `32` and a `null`, beyond the six real fields. The module should build against the normal `CommonMetricData` constructor with no link to the app utility package. Every metric must keep its category, name, pings, lifetime, disabled flag, units and lazy creation exactly as they are, so recorded telemetry does not change.

Each metric in GleanUpload is built the same way. The class creates a `CommonMetricData` from the category "glean.upload", a metric name, a list of ping names (here "health" and "metrics"), `Lifetime.PING`, `false` for disabled, and a `null`. It then passes that to a `CounterMetricType`, `MemoryDistributionMetricType` or `TimingDistributionMetricType`. Most of these sit behind `LazyKt.lazy(new MetricFactory(n))` delegates. The exception is `pingUploadFailureLabel`, which is built eagerly as a static field because factory case 20 reads it later. Every one of these constructor calls also passes `32, null` after the six meaningful values. The class imports `UndoKt` but never refers to it.

The purpose of that trailing int-and-null pair is unclear. It does not fit the six fields the metric definition actually describes. It probably targets a constructor overload that is not part of the API these files should depend on. I treat the six-argument form as the intended one and drop the extra pair everywhere. The `UndoKt` import is dead, and it pulls in a dependency on app code that the telemetry layer has no business knowing about, so it goes too.

I considered adding a small helper that builds a `CommonMetricData` for "glean.upload" with the shared ping list and lifetime. That would shorten every call. But these classes are flat, explicit declarations: each lambda spells out its full metric definition, and the comments describe each metric in place. A helper would change the shape of every file and make it harder to compare a metric against its definition. So I keep each call as it is and only trim the arguments.

I need to be careful that nothing else moves. The `ArraysKt.asList` call in the eager label field and the `CollectionsKt.listOf` calls in the lambdas stay as they are. `MemoryUnit.KILOBYTE` on the two size distributions and `TimeUnit.MILLISECOND` on the send timings are unchanged. The sixth argument stays `null` and the disabled flag stays `false`. The static initialisation order also has to stay the same, because case 20 depends on `pingUploadFailureLabel` being set before its delegate is resolved. The comment there says this always holds, and I am not touching field order.

The same pattern appears in GleanValidation, GleanInternalMetrics and GleanError. Each has the unused `UndoKt` import and the `32, null` tail on metrics such as `pings_submitted`, `end_time`, `build_date` and the `invalid_*` error labels. Those get the identical edit. There are probably further metric files with the same shape, so I will search the whole project for `UndoKt` and for the `false, null, 32, null` sequence, and fix every match. A half-converted set of files would still fail to build or keep the stray dependency. I also want to confirm that no remaining code needs the eight-argument overload.

For testing, I want a check that, for each metric here, the definition exposes the expected category, name, send-in-pings list and lifetime, with disabled still false. It should also check that the memory distributions report kilobytes and the timings report milliseconds. A test that loads the class and resolves the `pingUploadFailure` delegate would confirm that eager initialisation still happens in the right order. Finally, the build itself should show that these classes no longer reference the app utility package.